Every round test (Caro, Chess, Xiangqi, Tetris) repeats the same long script: log alice in, scroll to the game's tile, open its 100 table, then bring in a bot "bob" who joins and readies up. The chat and lobby tests also each carry their own copy of a step runner that returns the screen. These copies drift apart. The harness should offer this flow once, so tests stay short and consistent.

Right now `steps` in `Start` runs each line through `step` and throws an AssertionError with the screen when one fails, but it returns nothing. So ChatTest and LobbyTest each define their own static `steps` that returns `device.show()`. The round tests hand-roll the whole login loop and the bot seating. I'll make `Start.steps` return the screen, so those tests can import it statically and drop their copies. The return is a single `show()` read taken after the last step. As the comment will note, an SMS sent meanwhile shows up in that read and not again in a later `show()`, so callers should use the returned string and not call `show()` a second time. The copies in the tests also use a "type alice" without first tapping the name field. Moving them to `logIn` puts every test on one login sequence.

For the tables I'll add a helper that takes the game id and the varying steps that bring the tile into view and tap it. It then taps "tap 100", creates `Bot` bob, joins table 1, pumps, sends the ready message (16, 1, 1, true), pumps, and returns bob. The start tap stays in each test. Swipe counts differ per game, so passing them in beats hard-coding them. `logIn` ends with "wait 1", so the callers pass an extra "wait 2" to match the old "wait 3". The round tests still need to seat bob and reach "Bắt đầu" as they did before.